The native ad style views have drifted apart. Each one overrides AbstractNativeAdView under its own accessor names, such as getCoverImageView, getInfoView, getButtonView and getClickableView. They also reach layout children in different ways: NativeViewFinder, viewFinder, adView or contentView. Style 15 should follow the same contract and naming as the other style views, so the base class can drive every style in one way.

NativeAdStyle15View overrides getCoverImageView, getIconView, getActionButton, getClickableView, applyImageCorners, getInfoView and getAdTagView. It resolves views through the static NativeViewFinder.findViewById. The sibling views are being moved onto one base contract: getLogoImage, getIconImage, getActionText, getActionArea, getPriceText, getCloseButton, getTagImageView and addBannerView. Their lookups go through a shared rootView field. Style 15 has to move with them, or its old overrides will no longer match anything in the base class and the class will stop compiling.

I am keeping the same mapping by role. The cover slot becomes getLogoImage and still returns null. The action button becomes getActionText on tv_btn, and getActionArea delegates to it, as getClickableView did before. getInfoView becomes getPriceText on news_info. The ad-tag slot becomes getCloseButton and still returns null. The corner-applying hook becomes addBannerView, because that is the banner hook the base now calls.

The parts of addBannerView that are not shown here still need a look. It may call a helper that has been renamed, such as setImageHolder in the other styles. I also need to confirm that rootView is initialised before any accessor runs. A test should inflate style 15 and check that the title, tv_btn and news_info are found, that the click area is the button, and that the banner container gets its rounded holder.